The generated Room implementation of AuroraDatabase is hard to read and maintain. It leans on opaque helper types with meaningless names for lazy DAO holders, class lookup, the empty converter list, the open delegate and the invalidation tracker. Anyone checking how the nine DAOs are wired, or adding a tenth, has to look each of these up first. The class should use the real Room and Kotlin standard types instead, so its intent is plain. Behaviour must not change: the same lazy DAOs, the same tracked tables, schema version and converter map.

Today AuroraDatabase_Impl holds nine DAO fields of type yn3, each built from a DaoInitializer with an index from 0 to 8. Its createOpenDelegate returns an h13, and createInvalidationTracker builds an xh1 over the nine table names with empty shadow-table and view maps. getRequiredTypeConverterClasses keys each DAO with ku2.a(SomeDao.class) and maps it to xp0.f. In the helper Kotlin file, yn3 is just a class that delegates Lazy<Any> to lazy(initializer). ku2.a returns type.kotlin, and xp0.f is emptyList(). DatabaseOpenDelegate extends h13(1). The names are unclear, but every one of these is a thin alias for something Room or the Kotlin standard library already provides.

The trouble is that nothing in this class says what it does unless you chase those aliases. I want to use the real types directly. The fields become kotlin.Lazy, created with LazyKt.lazy. The delegate and tracker become RoomOpenDelegate and InvalidationTracker. The class lookup becomes Reflection.getOrCreateKotlinClass, and the converter value becomes CollectionsKt.emptyList(). Once nothing uses the yn3, ku2 and xp0 wrappers, I can delete them from the helper file. DatabaseOpenDelegate then extends RoomOpenDelegate(1) directly.

I could keep the wrappers and rename them, or wrap them again behind better names. But that still leaves an extra layer for readers to learn, on top of types Room users already know. Calling the library types directly is the smallest honest form. The index comments and the warning that a new DAO needs its own converter entry still apply, so they stay. I only reword the converter comment so it no longer names xp0.f.

Behaviour should be the same, and I want to be exact about why. yn3 delegated to lazy(initializer), and LazyKt.lazy with one argument is that same call: synchronized by default and evaluated once. DaoInitializer was already accepted as a () -> Any, so it can be passed as the Function0 straight away. type.kotlin and Reflection.getOrCreateKotlinClass both produce the KClass for the DAO class, so the map keys should compare equal. emptyList() is the same empty list either way. The index pairing (repo 0, app 1, version 2, and so on through ignored update 8) must not shift while I edit these lines. It differs from the getter order in AuroraDatabase, so a slip would hand out the wrong DAO silently.

Other code has to follow. The DAO getters probably call getValue() on these fields and cast the result. Since the field type changes from yn3 to Lazy, they need a look, though Lazy still offers getValue. h13 and xh1 probably have definitions or uses elsewhere that must be moved over to the Room types or removed. Any remaining imports of yn3, ku2 or xp0 in the project also have to go, or the build breaks once the wrappers are deleted.

A test should pin down several things. Each DAO getter should return an instance of the right class, and the same instance on a second call, which proves the laziness is kept. The type converter map should have exactly nine entries, one per DAO KClass, each an empty list. The invalidation tracker should track the nine tables by name, with no shadow tables or views. createOpenDelegate should return a new RoomOpenDelegate on each call, at version 1.